ApiService in app.auth declares getStore and getRepository as returning f_2 from the Gj package, and takes Continuation from Zh. Neither name is clear, and they do not line up with the coroutine types callers use. Both should use the standard Kotlin coroutine and Flow types.

Right now ApiService returns f_2 from both getStore and getRepository, and every suspend-style method takes Zh.Continuation as its last parameter. Repository, ServiceFactory and the Kotlin holders and view models are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. If this interface keeps the unclear types, implementations and callers will not agree on signatures. The fix is to change the two imports and the two return types. I am not wrapping or adapting anything, because f_2 is used in the same places a Flow is, so a direct swap fits. The Object return types on fetchAgenda, updateStatus, sync and fetchDocument stay as they are.

The getRepository comment should name Flow, and it should still say the interface does not promise the same instance as getStore. Implementers of ApiService probably need the same type change, and I still need to check them. A compile check is the main test: an implementation that returns a kotlinx Flow should satisfy the interface, and a caller passing a kotlin Continuation should compile without casts.